The load-more status view and the app-wide refresh header setup are written against short, meaningless library names such as f.b, a(), b(), and e_2.a(). They do not match the adapter and refresh libraries' public API, so the code is hard to read and fragile. They should use the libraries' real, named API, and the behaviour should stay the same.

StatusViewProvider extends com.chad.library.adapter.base.f.b and overrides a(BaseViewHolder), b, c, d, and a(ViewGroup). Each holder method returns one view by a fixed id: the empty view, 2131230986, the loading view and the error view. The root method inflates layout 2131427424. I plan to extend BaseLoadMoreView and name the overrides getLoadEndView, getLoadComplete, getLoadingView, getLoadFailView and getRootView. The order has to line up: a is load-end, b is complete, c is loading, d is fail. The ids and the inflated layout stay as they are. I leave the raw numeric ids alone rather than guess at resource names for them.

In MyApplication, the registration goes through LoadMoreModuleConfig.setDefLoadMoreView instead of e_2.a. The refresh layout calls become setEnableHeaderTranslationContent, setEnableOverScrollDrag and setPrimaryColorsId. The R import there currently points at com.amap.api.navi.R, so I switch it to the app's own R for the color ids. Other call sites of the old names probably need a look too. A test should check that each state returns the view with the expected id, and that the provider is the default load-more view.